The History and Stats menu entries currently lead only to placeholder "waiting" screens that show their menu titles. Both should open the real planner/chart screen, and the main-screen UI should be hidden while it is shown, as already happens for the Pro screen.

Right now NavGraphSetup routes HistoryDest and StatsDest through the waiting helper, passing app.timer.R.string.menu_history and menu_stats. So both destinations show a stub instead of content. The Pro destination is the pattern to follow. Its composable lambda sets the main-screen state off and renders a real screen with the activity and a callback that pops the navController back stack. The planner route in app.chart, PlannerRoute, takes the navController, the back stack entry and the composer. I'll wire both destinations to it, and set isMainScreen to false first so the main chrome hides, as Pro does.

Since the two destinations behave the same, I'll build one Function3 lambda and register it with graph.composable for both classes rather than duplicating it. The other placeholder routes (Help, Settings, About) stay on waiting. The menu_history and menu_stats strings are then no longer used here. They may still be used elsewhere, so that needs a look before anything is dropped. A test should check that navigating to HistoryDest or StatsDest renders the planner and sets isMainScreen to false.